The block-number edit dialog sets its input type, positive-button lookup and soft-keyboard mode with bare integers: 3, -1 and 5. A reader has to know or look up what those numbers mean, and only the keyboard one has a comment explaining it. The greeting rename dialog has the same problem. Both dialogs should name these values with the platform's own constants, so the code reads plainly and behaves exactly as it does today.

In onCreateDialog of BlockNumberEditDialogFragment, the onShow callback does two things with bare numbers. It calls setInputType(3) for a phone keypad and getButton(-1) to find the positive button. After the listener, it calls setSoftInputMode(5) on the window, with a comment saying mode 5 shows the keyboard whenever the window takes focus. Nothing is broken. The issue is that readers can't tell what the numbers mean, and a comment can drift away from the code it describes.

I'm replacing the literals with the framework constants that have the same values: InputType.TYPE_CLASS_PHONE, DialogInterface.BUTTON_POSITIVE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Each one needs a new import. I could keep the comment and add the constant as well, but that just repeats itself. With the named constant, the "mode 5" comment has nothing left to explain, so I'm dropping it. The ordering comment on the text watchers and the starting-button-state comment still describe real behaviour, so they stay. The empty-text check that sets the positive button's starting state stays as it is.

GreetingRenameDialog uses the same getButton(-1) and setSoftInputMode(5) pattern, so I'm changing it the same way. There I remove the line explaining 5 but keep the requireNonNull comment. Because the constants match the old literals, behaviour shouldn't change at all. A test should check three things: the field's input type is the phone class, the positive button starts disabled when the text is empty, and the keyboard appears when either dialog opens.